Selecting a method node from a race report fails with a missing-class status whenever the class's .class file is not under the project directory, for example when the run loaded it from a jar. Navigation should still work in that case, using the class as the run loaded it.

Right now findAndSelectMethodNode builds the expected path from projectDir plus the dotted class name turned into a path with ".class" appended. If that File does not exist, it queues a status update through SwingUtilities.invokeLater and starts no worker. That is wrong for classes that came from a jar or some other classpath entry. The report names them correctly, but no file sits at projectDir/a/b/C.class.

I don't want to teach this method about classpaths. I will ask processInfo to extract the class from where the run loaded it, through extractClassFromJar(className), and only report the missing class when that also fails. The short-circuit means no extraction is attempted when the file already exists. The extraction probably has to write to the same fileName so that the later code finds it. That, and its behaviour on repeated calls, still need checking. I'll update the doc comment to match. A test should cover a class present only in a jar, and one found nowhere, which must still give the status message.